The procedure that decides when the Orange Concrete Powder Man's extra texture layer is drawn has a garbled name ("Powde2r"). That makes it hard to find and out of step with its sibling display-condition procedure. It should be named consistently, and the layer should show only while the golem is wet.

Right now the renderer's layer calls OrangeConcretePowde2rManDisplayConditionProcedure.execute(entity). When that returns true, it gets a buffer for LAYER_TEXTURE with entityCutoutNoCull, builds a ModelAcaciaSnowGolemModel from its baked layer and sets up the animation. The misplaced "2" in the class name is unclear, and it sits right next to OrangeConcretePowderManDisplayConditionProcedure, which makes the two easy to confuse. I don't want to point this layer at the existing unnumbered procedure. It probably drives a different layer, and merging the two would change when that other layer shows. So I'm adding a correctly spelled second procedure, OrangeConcretePowderManDisplayCondition2Procedure, and switching both the import and the call to it.

The new procedure returns false for a null entity and for anything that isn't an OrangeConcretePowderManEntity. Otherwise it returns the entity's DATA_isWet synched value. That ties the overlay to the wet state. Any other references to the misspelled class still need a check, and the old class should probably be removed so it doesn't linger. A test should pin down three things: the layer draws when isWet is true, it doesn't draw when isWet is false, and the procedure returns false for a null entity.